When a multipart upload carries a file whose name already exists in the target directory, the existing file is silently overwritten. Uploads should never clobber files already on disk. Callers should still get the original client-side file name from getBaseFilename, even when the stored file ends up with another name.

Right now, when the request is parsed, the upload is written to new File(directorio, base), with the base taken from getNombreBase. A FileOutputStream on that path truncates whatever file is already there, so a second upload of "manual.html" destroys the first. I want to claim the name atomically with createNewFile. If that fails, I retry with a counter prefix, n + "_" + base, starting at 1, until it succeeds. A separate exists() check would leave a gap between the check and the write, and createNewFile closes it. A prefix is simpler than splicing a number before the extension. createNewFile can throw IOException, but this path already throws it.

Because the stored name can now differ from the uploaded one, getBaseFilename can no longer return f.getName(). It should derive the name from the FILENAME parameter through getNombreBase, and it should still return null when there is no file. The test needs to pre-create manual.html with known content. It should then check three things: that content is untouched, the new bytes land in the file getFile returns, and getBaseFilename still reports "manual.html".